The view-binding classes for our screens, starting with EditUserFragment_ViewBinding, keep each click-bound view in a private field named after a raw numeric value, such as view2131689702. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review, and a mismatched pair is easy to miss. I want every such field named after the view it tracks, for example the back button or the photo row, and named the same way in every binding class. Behaviour stays exactly as it is.

EditUserFragment_ViewBinding finds eleven clickable views in its constructor: lpIvBack, lpLlPhoto, lpLlModifyPwd, lpLlNickName, lpLlSign, lpLlGender, lpLlKm, lpLlWeight, lpLlBirthday, lpLlProvince and lpLlCardId. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching target method. unbind() later walks the same fields, clears each listener and nulls the field. That is the only reason the fields exist. Today they are called view2131689702, view2131689844 and so on. Those numbers don't say which view they are, so a reviewer has to match each number to the assignment right after its findRequiredView call.

Readability is the only problem, and consistency across classes. The same back button appears in several bindings under the same number. CreateUserFragment, WebFragment, SettingFragment and SettingRunActivity all hold lpIvBack in view2131689702. The row bindings repeat too: gender, birthday, province and card id share numbers between EditUserFragment and CreateUserFragment. So the rename has to cover all these classes at once, or the codebase ends up with two naming styles. My rule is the view's id plus "View": lpIvBackView, lpLlPhotoView, lpLlCardIdView. Because the rule is mechanical, the same view gets the same field name in every binding. The other bindings will get lpLlNameView, lpLlCountryView, lpLlWhereView, lpTvLoginView and lpRlScreenView under the same rule.

I considered dropping the fields and calling findViewById again inside unbind(). That changes behaviour: it depends on the view hierarchy still being reachable at unbind time, and it needs a source view that unbind() doesn't have. I also considered putting the views in a list or array. That hides which listener belongs to which view and makes the code less explicit, which is the opposite of the goal. A plain rename keeps the code's shape and the order of bind and unbind. It only changes identifiers, so the risk is about as low as it gets.

The main edge case is collisions. The target already has fields such as lpTvCardIdValue and lpTvModifyPwd. The binding's own fields live on the binding class, not the target, so there's no clash. Within a class, every id is different, so every "…View" name is different too. In SettingFragment, lpTvLogin is both a field on the target and a click-bound view; the binding's field becomes lpTvLoginView and stays separate from target.lpTvLogin. I also have to keep the rename exact in three places per view: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot is easy to catch because the old name would no longer resolve.

Besides the classes named above, other binding classes probably use the same numeric style and need the same treatment. I'll search for the "view2131" prefix across the project to find them. The existing comments in WebFragment and SettingFragment about detaching listeners still hold, and I'll leave them as they are.

A test should check that nothing changed in behaviour. After binding, clicking each of the eleven views calls its matching method: onBackListener, onClickPhoto, onClickModifyPwd and the rest. After unbind(), clicking those views no longer reaches the target. A compile check plus one such click test per binding class is enough, since the control flow doesn't change.